The story row's view count button is still wired to an older listener interface that does not describe what the button does. The button toggles the row's chapter list, and the rest of the stories code is moving to listener types named for their actual purpose. StoryItemView should take the chapter-toggle listener, so callers can hand it the same type the stories screen uses, and the click should still refresh the caret afterwards.

Today StoryItemView keeps a ViewCountActionListener in actionListener and takes it through setViewCountButtonActionListener. Setting the listener also makes the view the button's click handler. In onClick, only R.id.view_count_button is routed, and only when a listener is set. The view then calls onAction() and runs BarVisibility.update(actionButton) to refresh the caret. The behaviour is fine; the listener type is the problem. The button opens and closes a story's chapters, and the surrounding stories code is being renamed to intent-specific listeners: StoryDeleteListener, StoryLongClickListener, and onActionClick on RecentStoryActionListener. So this view should depend on ChapterToggleListener and call its onToggle().

I'm swapping the type in place and keeping the public setter's name. That avoids touching every caller twice. An adapter around the old interface would only keep the misleading name alive. The null check and the BarVisibility.update call stay as they are, so a row with no listener still does nothing on click, and the caret refresh still follows the toggle.

Every place that calls setViewCountButtonActionListener now has to pass a ChapterToggleListener, probably the expandable story adapter code. Those call sites still need a look. A test should click the view count button, then check that onToggle fires exactly once and the caret updates. It should also check that clicking with no listener set does not crash.